The chat list screen builds the parameters for its server requests (anchor group check, group membership, recommended rooms, recent messages) with a type called `com.b.a.a.D` and a method called `a`. The names say nothing about what they do, which makes the screen hard to read and maintain. The rest of the app is moving to the async-http `RequestParams` API for the same job. This screen should do the same, so that it builds against the shared request helper and sends exactly the same keys and values to the same endpoints as before.

This activity fires four GET requests through `HttpHelper.getObject`. Two fire from the method that optionally shows `loadView.showLoading()`: the anchor check and the `hasGroup` check. `loadRecommendRooms` and `loadRecentMessages` each fire one more. Every request builds a `com.b.a.a.D`, fills it by calling `a(key, value)` once per key, then passes it with a URL and the activity as listener. The keys are `anchorId` (only on the anchor request, set to the user's own id), `userId`, `token`, `timeStamp` and `random`. The values come from `LoginInfo`.

The problem is the parameter type. Its name is unclear, and so is its single-letter method. The other screens being converted at the same time, `MLLiveActivity`, `LiveActivity`, `LeaveGroupDialog` and `ChatRecActivity`, all switch to `com.loopj.android.http.RequestParams` with `put`. `HttpHelper.getObject` probably expects that type now. I still need to confirm its signature, because a mix of old and new types would stop the build. So this is a mechanical migration: same endpoints, same keys, same values, same listener, just a readable parameter type.

This file refers to the type by its fully qualified name inline rather than through an import, and I'll keep that style. I'll write `com.loopj.android.http.RequestParams` at each construction site instead of adding an import and using short names. That keeps the change confined to the four builders. It also matches how `LeaveGroupDialog` and `ChatRecActivity` are handled, while `MLLiveActivity` and `LiveActivity`, which imported the old type, switch their import. I'm not wrapping the repeated userId/token/timeStamp/random block in a helper. It appears in many screens, and extracting it would be a separate refactor that muddies this one.

The edge cases are about values and keys, not control flow. `put` has several overloads, and the `LoginInfo` getters may return strings or numbers. I want each value to resolve to an overload that serializes to the same text the old `a` produced, so that ids and timestamps don't change format on the wire. Key spelling has to stay exact. This file uses `timeStamp` with a capital S, while the punch-card request in `LiveActivity` uses lowercase `timestamp`. Each must keep its own spelling, because the server endpoints probably read them differently. A null from `LoginInfo` is another case to check: `RequestParams.put` may skip or reject null values where the old type might not have, which matters if this screen can load before login data is ready.

For testing, I want something that pins down the built parameters for each of the four requests. For a given `LoginInfo` state, each request should carry exactly the listed keys with the expected string values, and the anchor request should set `anchorId` equal to `userId`. Comparing the encoded query string before and after the migration would catch any overload or formatting drift. Beyond that, a build of the whole app confirms that no remaining caller still passes the old type into `HttpHelper`.